In NumberDisplayFormatter, the formatting methods for order counts and share amounts keep assigning a formatted string to a throwaway local called display and returning it on the next line. This clutters the code and gets flagged as a redundant local by static analysis. Clean it up by returning the formatted values directly, with the output staying exactly the same.

In getNumberOfOrderDisplay, every branch that formats a value does the same two steps. It builds the text with String.format into a local named display, then returns that local right away. The formats are "%3d" for values up to 999, "%2dH" for the hundreds with rounding on orders % 100 > 49, and "%2dK" for the thousands with rounding on orders % 1000 > 499. The share formatter does the same thing for its "%1d.%01dB" and "%1d.%01dM" results, built from leftPart and dec. None of these locals is reused or changed before the return, so I can return the String.format call directly. Format strings and arguments stay as they are, so behaviour is unchanged, including the ">9K" fallback and the rounding thresholds.

I am deliberately leaving the K branch of the share formatter alone. There, display is declared as an empty string and is probably filled in conditionally before it is returned, so the local does real work and inlining it would mean restructuring logic. That goes beyond this cleanup. Existing tests should already cover this. If not, a test should pin values on both sides of each boundary, such as 999, 1000, 1049, 1050, 9949, 9950, 99499 and 99500, plus representative B and M share amounts, so the output is confirmed to be identical.